The Robolectric UI test classes put opening braces on their own line for class declarations, helper methods and @Test methods. The rest of the codebase places them at the end of the declaration line. The tests should follow that same style so the suite reads consistently, and so later edits carry no brace noise. How the tests behave must not change in any way.

In RemoveDeviceTest the class declaration, the remove helper and both @Test methods open their brace on a separate line. The other Robolectric test classes in this group do the same: BlindsTest, OutletSensorTest, LockGarageTest and LightsTest. That is the Allman style, and it differs from the end-of-line style used elsewhere. The fix is purely mechanical. For each class or method declaration I join its opening brace onto the same line, keeping one space before it. Method bodies, Javadoc comments, annotations, the @Config qualifiers and every assertion stay exactly as they are. Braces inside bodies, like the for loop in OutletSensorTest's open, already sit at the end of the line and need no change.

I am doing this by hand, one class at a time, rather than running a reformatter over the whole test tree. A formatter might also rewrap long lines and reorder imports, and that would bury the real point of the change. I still need to check the remaining test classes in the suite for the same pattern so none is left inconsistent. No new test is needed. The existing tests should compile and pass unchanged, which confirms that only whitespace moved.